In the statistics date dialog's binding class, the local variables that hold the start-date and end-date click listeners are named as if they came from `dialog::onStartDate` and `dialog::onEndDate`. The bound methods are actually `selectStartDate` and `selectEndDate`, as the neighbouring `// read dialog::selectEndDate` comment says. Anyone tracing a tap on the date fields back to the dialog is pointed at handler names that don't match. The locals should be named after the methods they really invoke, with no change in behaviour.

Right now the rebind path in StatisticsDateDialogBindingImpl works like this. When the dialog bit or the full-rebind bit is dirty (mask 0x3), it lazily creates mStartDateListener, mEndDateListener and mConfirmListener once per binding. Each later pass retargets them with withValue(dialog). The results go into three locals, which are then set on tvStartDate, tvEndDate and btnConfirm. The confirm local, dialogConfirmAndroidViewViewOnClickListener, already follows the dialog-plus-method naming and matches `dialog::confirm`. The two date locals break that pattern: they read as dialogOnStartDate… and dialogOnEndDate…, while the comment beside them says the method is `selectEndDate`. The names are simply stale against the handlers they wrap.

The fix is a pure rename, to dialogSelectStartDateAndroidViewViewOnClickListener and dialogSelectEndDateAndroidViewViewOnClickListener. It goes in all three places each one appears: the null-initialised declaration, the withValue assignment, and the setOnClickListener call. I'm keeping the same long suffix style instead of inventing shorter names, so the locals stay uniform with the confirm one. The listener fields and the StartDateClickListener and EndDateClickListener types stay as they are.

The edge cases are unchanged. A null dialog still leaves all three locals null and clears every click listener at once, and the lazy creation still happens exactly once. The item-used-address binding has the same kind of mismatch, where the row listener local should reflect `onItemClick`, so I'm renaming that one in the same spirit. No test can observe a local's name. What is worth pinning down is that tapping tvStartDate and tvEndDate still reaches the dialog's start-date and end-date selection methods, and that binding a null dialog clears all three listeners.